Several explanatory comments in AnalogyRound, and some in other round classes such as RouteRound, run past the project's line-length limit. Others wrap at odd points, leaving one line long and the next short. They are awkward to read in a normal editor width and in side-by-side review, and they stand out against the rest of the file. The comments should be rewrapped so that every comment line fits the limit and the text flows evenly. The wording, meaning, indentation and all surrounding code must stay exactly as they are.

The comments in AnalogyRound explain the overlay-selection logic: the retry loop that draws rightOverlay until it differs from leftOverlay, the choice of state[54] depending on state[8], the 13/28 offset keyed on state[9..11], the groupStart mapping, the neighbour swaps on state[51], and the band moves on state[54]. The text is accurate and useful. The problem is only layout. Some first lines of a comment block run well past the column the rest of the file keeps to. The lines after them are short. This looks like someone edited the comments by inserting words into an already wrapped block without reflowing it. The switch-case comment about moving to a neighbour within the same group shows this clearly. Its middle line, which mentions groupStart laying the groups out above, is much longer than the lines around it.

My plan is to reflow each affected comment block as a whole. I fill each line up to the limit, break at a word boundary, and keep the `//` prefix and the exact indentation of the block. I do not shorten or reword anything. The point is to make the text readable, not to change what it says, and rewording invites small factual drift in comments that describe index arithmetic. One example is the claim that leftOverlay 5 on a slot holding 12 gives 33, which is 5 plus 28. Another is the mapping of group 0..3 to starts 0, 4, 6 and 10 through 3 * group + group % 2. These must come through word for word. I also do not convert them into block comments, because line comments are the style used throughout.

Some code lines nearby are also long. The clearest is the assignment to MainCanvas.state[27+slot+3] with its nested ternary. I am leaving code alone. Rewrapping a statement is a separate change with its own risk of mistakes. The task is limited to comments, and mixing the two would make review harder.

A few details need care. Each block keeps the indentation of the statement it documents, so the usable width shrinks with nesting depth. The deeply nested comments just before the `switch (MainCanvas.state[51])` and the `state[54] < 4` check therefore wrap shorter than the ones near the top. I should not split tokens such as state[60+slot], "10..13" or "0..3, 6..9, 10..13" across lines, because a range broken mid-token becomes hard to read. Sentences should still end where they did, and punctuation should stay attached to its word. In RouteRound the indentation uses tabs, so the width there depends on how tabs are counted. I need to check that rule before deciding where the visited-grid comment breaks, after "marks the start cell as".

Other round classes probably have the same kind of overlong comments and need the same pass. I will scan each one for comment lines over the limit rather than assume which ones are affected. Only comment lines should change in any file.

There is no behaviour to test, because nothing executable changes. The check I want is that the build still compiles and that a line-length check passes on these files, if the project has one. The main safeguard is that, after joining the wrapped lines of each block, the comment text is identical to what it was before. The other is that the resulting game logic is untouched: same state indices, same RNG draw order, same loops.